The documents screen no longer builds against the updated view models and domain types. Folder ids are now Long values, but tab selection still compares and posts plain Int tab positions to `selectedFolderId`. The host's notifications flag is no longer typed as mutable, yet the fragment still posts to it while documents load. The tab strip's tasks, such as `SelectLastTabTask`, also need a way to reach the fragment whose tabs they change. The screen should compile again and keep its current behaviour.

Today the fragment observes `documentsViewModel.isLoading` and posts false to `hostViewModel.notificationsEnabled` while loading, then true when loading ends. The tab listener takes the tab position as an index into `getFolders()`. It skips the update when `getFolders()` has no entry at that index or `selectedFolderId.value` already equals that index, and otherwise trims the folder stack and posts the index as the selected id. Now that `selectedFolderId` holds Long ids, which matches the list observer posting `resource.data!!.id` for a `DocumentsFolder`, comparing and posting an Int no longer type-checks. So I convert with `idx.toLong()` in both places. The rule that tab positions match folder indexes stays as it is.

For notifications, the host view model probably exposes `notificationsEnabled` as plain `LiveData` now. I could add a setter on the host view model, but the smallest local fix is to cast to `MutableLiveData` at the two call sites. That cast throws at runtime if the backing object is not actually mutable, so I still need to check how the host view model declares it. If the cast doesn't hold up, a setter method on the host is the better route.

The tab tasks need a handle to the fragment. A small nested `TabListener` class that holds the `DocumentsFragment` gives them that without widening the fragment's own API. Its callers still need checking. A test should confirm three things: selecting a tab posts a Long equal to the tab position, selecting the already-selected tab posts nothing, and loading turns notifications off and then back on.